Calling DelayedToast.showDelayedToast with a zero delay misbehaves: the toast always appears with the long duration, whatever the caller asks for, and the call probably goes on to schedule a second toast as well. An immediate toast should appear exactly once, with the requested duration.

When idelayms is 0L, DelayedToast calls Toast.makeText with a hard-coded 1, which is Toast.LENGTH_LONG, so the caller's duration is ignored. The branch also has no return. Execution then falls into the code that captures context_, which is probably the delayed-posting path, so the message likely shows a second time. The fix is to pass the duration parameter, oddly named output_key5_int, and return right after show(). A guard around the rest of the method would also work, but an early return keeps the change small.

In TabsTest, after the volume-up check, I record ShadowToast.shownToastCount(), call showDelayedToast with "7", Toast.LENGTH_SHORT and 0L, then idle() so anything queued also runs. The test should pin down that the count rises by exactly one and that the latest toast's duration is LENGTH_SHORT. That catches both the double toast and the hard-coded duration.